Every memory generator has its own rule for which sizes it accepts, but nothing checks those rules. If a generator ends up with the wrong limits, for example by falling back to a shared rule or by an off-by-one at a bound, it quietly accepts sizes it cannot build or refuses ones it should allow. I want a test for each generator that confirms it accepts a few sizes inside its range and refuses sizes just outside it, including sizes that another generator would accept. A regression in any one generator's size check should then fail loudly and name the generator and the size.

The existing tests in GeneratorsTest cover generator output: they call output on a file and compare the resulting pins through Macros. Nothing exercises checkSize directly. That call decides whether a requested size is legal before anything is generated, so a wrong bound there goes unnoticed until someone asks for a size at the edge. The need is coverage, not a code fix, so only the test class changes.

The risk is per generator. Many classes are probably built on S65NLLMemory. A subclass that forgets to override checkSize, or copies a neighbour's rule, would still look fine in the output tests. So for each generator I want two groups of sizes. The first holds sizes its rule must accept, ideally at the extremes of its range. The second holds sizes it must refuse, each just past one bound and changing only one of the three arguments, plus at least one size that is valid for some other generator. That last kind is what "its own range only" means. A triple like 1024 4 2 should be refused by S013EELPSP even though other generators accept similar shapes.

I'll write one parameterized test with a CsvSource row per generator: the class name, the accepted sizes and the refused sizes. A separate method per class would repeat the same loop twenty-odd times. Commas already separate CSV columns, so within a column the three numbers are separated by spaces and the sizes by " | ". When splitting, the pipe must be escaped, and I'll use the pattern " [|] ", because a bare "|" is regex alternation and would split on the empty string. Each size becomes an int array through Arrays.stream and parseInt, and its three values go to checkSize in order.

The generator is created by reflection with Class.forName on "javaapplication10." plus the name, then getDeclaredConstructor().newInstance(), and cast to S65NLLMemory. That assumes every listed class has a no-argument constructor that this same-package test can reach and is assignable to S65NLLMemory, including "practice" and the S013, S110 and S130 families. I still need to confirm this for each class. If one isn't, the test fails with a cast or instantiation error rather than a misleading assertion. I also need to check that checkSize is visible from the test's package.

The bound values have to come from each class's actual rule, not from guesses. Examples are 16384 against 16385, 511 against 512, and 8192 16 36 against 8192 16 37. If a value I pick disagrees with the code, I must first decide whether the code or my reading of it is wrong. Boundary pairs that differ by one from an accepted value are the most useful, because they pin the comparison operator as well as the limit. Odd small cases such as 1 2 1 or 5 2 7 on the accept side check that the lower end isn't accidentally stricter than intended.

The test should pin down that each accepted size returns true and each refused size returns false. The assertion message should carry the generator name and the exact size string, for example "refuses" or "accepts" followed by the size, so a failure points straight at the generator and the size involved. This needs static imports for assertTrue and assertFalse and an import of java.util.Arrays, next to the existing assertEquals import.